PassCheckSvgView drives the SVGA player through calls whose meaning is unclear (single-letter parser and view methods such as z, v, F, m and x), and it takes its click listener and dynamic-item types from a separate support package. This makes the code hard to read and leaves it out of step with the other SVGA code being moved to the svgaplayer library's own API. The view should work directly against that library's named parser, view, click-listener and dynamic-entity API. Behaviour must stay the same: load from cache or URL, play, and tear down on click or error.

Today the view has two load paths. When BigResourcesDownManage has no cached file, it calls svgaParser.z with a URL that DomainConfigManager resolves from the activeSvga resource path. Otherwise it calls svgaParser.v with a FileInputStream, the name "pass_check.svga" and weakCallback. On completion it sets the "img_250" dynamic image, then calls x(videoItem, dynamicItem) and z() on the view. Tapping "img_231", and also onError, runs clearAnimation, F(), m() and then removes the view from the Activity's windowManager. None of these names say what they do. To map them I use the neighbouring code being migrated the same way: the animation queue's z is a URL decode, v a stream decode, F and m are stop and clear, q is isAnimating, and the gift manager's x and z set the video item and start playback.

For the two types I plan to alias the imports: SVGAClickAreaListener as OnAnimKeyClickListener and SVGADynamicEntity as SvgaDynamicItem. The other choice is to rename every use in the file. Aliasing keeps the listener object and the dynamicItem construction as they are, so the change stays limited to the real API calls. I still need to check that SVGAClickAreaListener's callback signature matches the override this file declares, and that setDynamicImage exists with the same argument order on SVGADynamicEntity.

The order of teardown matters. Stop must come before clear, and both must come before removeView, because removeView uses a view taken from the weak reference that may already be null. A test should check four things. With a cached file, decoding goes through the stream path with "pass_check.svga". Without one, it goes through the URL path. Completion sets the video item and starts animation. A click on "img_231", like onError, stops, clears and detaches the view.